The product-row adapter logs the coupon price through an unclear logging helper, `z.a.c_2`, whose methods have no readable meaning. Logging here should go through the project's standard Timber logger at debug level, so the log call is understandable and consistent with the rest of the app.

At the moment `CommodityAdapter` imports `z.a.c_2` and, after binding the shared text fields, calls `c_2.c("券价格%s", ...)` with the coupon formatted to two decimals. That name says nothing about the log level or where the output goes. Elsewhere the same `c_2.c` form is being moved to `Timber.d`, and `LoggerTree` is becoming a `Timber.Tree`. So it reads as the debug call, and I am mapping `c` to `Timber.d` here as well.

The fix is to replace the import with `timber.log.Timber` and keep the format string and argument exactly as they are. Behaviour depends on a Timber tree being planted, probably `LoggerTree`, and that still needs a check. Some other call sites use a `z.a.Timber` qualifier instead of the import, and that qualifier needs a look too. There is nothing to test beyond compiling and seeing that the message still appears at debug level.